The Koin module registers the PharmacySearchFilter view model through a definition class named FilterViewModelDefinition. That name reads as if it belongs to FilterViewModel, which has its own factory a few lines below. Registrations should say what they build, so the module stays readable and nobody wires the wrong one.

Right now the registration for cz.ixlatia.app.vm.filter.PharmacySearchFilter uses cz.ixlatia.app.FilterViewModelDefinition(). That class is a Function2 from Scope and ParametersHolder to PharmacySearchFilter. It builds the filter from scope.get<FilterCountSource>() and takes no call-site parameters. The same module also registers FilterViewModel through FilterViewModelFactory, and the two names are easy to confuse. The neighbouring ProductSearchFilter uses ProductSearchFilterDefinition, so renaming the class PharmacySearchFilterDefinition follows the pattern already there. Moving or aliasing the registration would only keep the confusing name alive.

Behaviour stays the same. The class body and the requirement that FilterCountSource be registered in the scope don't change; only the class name and the reference to it in this module change. Other references to FilterViewModelDefinition elsewhere probably exist and still need a look so they get updated too. A Koin module check test should still resolve PharmacySearchFilter, which pins down that the renamed definition is wired and that FilterCountSource is available.